Dialogs built on the shared data-binding dialog base class cannot change how dark the shade behind them is. They also cannot be closed safely without first checking whether they were ever shown. Callers need a way to set the dim level, given as an alpha from 0 to 255, and a close call that is safe whether or not the dialog was shown.

Today BaseVmDbDialogFragment only adjusts the window when isFullScreen() is true, by stretching the layout to MATCH_PARENT. The dim behind the dialog always comes from the theme, and nothing lets a caller change it. I'll store the requested alpha in a private field that defaults to -1, meaning the theme's value is kept. In the same window setup I call setDimAmount(alpha / 255f), but only when the value is 0 or greater. I apply it there rather than at once because the dialog window may not exist yet when the setter runs. Callers who never set it see no change. Values above 255 are not clamped, so that range still needs a look.

Closing is the other gap. Calling dismiss on a fragment that was never added fails, so dismissDialog() does nothing unless isAdded is true. Otherwise it uses dismissAllowingStateLoss, so a late close after the state has been saved does not crash. A test should check four things: the dim amount at 0 and 255, that the theme value stays when nothing is set, and that dismissDialog() runs without error on a dialog that was never shown.